Two tests in CommandJobTest, the kill test and the second-start test, each copy the same inline polling loop that waits for the agent to report a job's first status. This duplication makes the tests harder to read and means any change to the wait has to be made twice. I want the wait written once and shared, with the tests behaving exactly as they do now.

Both killEndsTheJobAndItsChildren and aSecondStartOfARunningJobIsRefusedAndLeavesItToTheKill start a job with Cluster.start and then poll Cluster.statuses for the job's name. The loop runs up to 100 times, sleeping 100 ms each time, and stops early as soon as the status list for that name is non-empty. The copies are identical, so I'm pulling the loop into a private static helper that takes the CommandJob and throws InterruptedException, with a short doc comment saying it waits for the agent's first status. It can't be a JUnit lifecycle method, because it needs the specific job, and the kill test still sleeps another second after it.

The behaviour must not change. The bound stays at 100 iterations, the sleep stays at 100 ms, and the loop still quietly falls through on timeout without failing. That last point matters because the later Cluster.await and assertions are what catch a job that never reports. I'm not adding an assertion inside the helper, since that would change how the tests fail. Nothing else needs to change and no new test is needed. Running both tests afterwards should show they still pass as before.